The edit-profile form's binding has drifted from the view model it displays. It still reads members the model no longer has or no longer uses: a separate save-enabled live value, a page title, the URL, bio-length and photo fields under their old names, and bio and city helpers from the old profile package. As a result the form no longer builds against the current model, and the save button can stop tracking edits, because the text watchers now report changes through the model's saving state. I want the form to read the model's current members directly, so that header, hints, counters, photo and save button all follow the model again.

Right now the binding's executeBindings pass pulls a long list of values off EditProfileViewModel, each behind its own dirty-flag mask. Several of those reads point at members the model has since moved away from. The model is dropping its saveEnabled MutableLiveData and keeping only savingState, with the comment that it is what the layout binds. setSaveEnabled is becoming a call to setSaving. The name and handle text watchers already call setSaving. So a binding that still observes saveEnabled would be watching a value nobody updates, and once the field is gone it would not compile at all. The other reads have the same problem: urlEditable, showBioCounter, bioLength, photoState.photo.url, userUrl, statusText, profileImageUrl, pageTitle and getPhoneVisibility.

The cause is simple. The model was reshaped around hasText, vanityUrlEmpty, textLength, vanityUrl, thumbUrl, subtitle, phone, isdCodePair and a profileUpdater, and the binding was never brought along. Bio and city handling also moves. Instead of BioTextWatcher and CityTouchListener from app.client.main.profile, I use ProfileTextWatcher and ProfileTouchListener from app.feed.post, next to the model. UsernameTextWatcher and UserUrlTextWatcher stay where they are.

I could put the old names back on the model as aliases or getters, and that would keep the binding untouched. For saveEnabled, though, that recreates the exact split being removed: two live values for one piece of state, with the watchers writing to one and the button reading the other. Aliases for the plain fields would just add a second name for each, which is the same drift waiting to happen again. So I point the binding at the real members and leave the mask arithmetic alone. Each mask keeps 0x40000 for all, 0x10 for a replaced model, and the property's own bit. The four click listeners are still created once and retargeted through their value field.

There are a few edge cases to watch.

- **Handle field:** the URL hint and urlEditable now both come from vanityUrlEmpty. An empty handle therefore picks the first hint string and leaves the field editable, and the two can no longer disagree.
- **Photo chain:** the photo URL is read as profileUpdater.profile.coverPhoto, and photoButtonText as profileUpdater.getPhotoActionText(). There is no null check in that chain, so both profileUpdater and its profile must be set whenever a model is bound. I keep the comment saying so. Whether the model guarantees that at bind time still needs a look.
- **ISD code:** the model still declares an isdCode field, yet the binding reads isdCodePair. I should confirm that isdCodePair is the value the layout actually expects.
- **Status text:** statusText is now fed from phone.
- **Header:** the page header is still built fresh on each relevant pass with empty subtitle strings, now titled from subtitle.

Outside this file, the layout's variable types and any binding adapters probably need to accept ProfileTextWatcher and ProfileTouchListener in place of the old classes. The old BioTextWatcher and CityTouchListener, if nothing else uses them, can likely go.

A test should bind a model and check the following.

- **Save button:** calling setSaving(true) and then false enables and then disables the button. Typing into the name field so it differs from username turns saving on.
- **Handle field:** flipping vanityUrlEmpty switches the hint between the two strings and toggles whether the field is editable.
- **Bio counter:** hasText controls its visibility, and textLength drives its text.
- **Photo:** a model with profileUpdater and a profile populated shows the cover photo and the photo action text without crashing.